In the purchase record list, recycled rows can show the wrong order state. A countdown timer left over from a previously bound pending order keeps ticking into the new row's views, and a state view hidden for one order stays hidden for the next. Each row should reflect only its own order.

Right now bindOrderState stores buyState and then branches on buyItem.code. For a pending order it computes countDownMillis from buyItem.offset and, if it is positive, assigns a new CountDownTimer to countDownTimer. It never cancels the old one. When the RecyclerView recycles a holder, an earlier timer can still be running, and its onTick keeps writing into purchaseRecordItemCountDownTime, probably with onFinish flipping the row to a failed state as well. Some branches also probably hide purchaseRecordItemOrderState, and nothing turns it back on for a later bind.

The fix is to reset at the top of bindOrderState: cancel countDownTimer and set purchaseRecordItemOrderState to VISIBLE before the when, so every state starts clean. I prefer this to cancelling only inside the countdown branch, because a holder rebound to a completed order must also lose its timer. Cancelling a null or finished timer does no harm. The stale comment by the timer creation also needs updating. The sale record holder has the same visibility issue, so bindState there should force recordItemOrderState visible in the same way. A test should bind a pending order, rebind the holder to a different state, advance time, and assert that the countdown text and state view belong to the second item and the state view is visible.